The game-over dialog code is hard to follow because its names don't match what the values are. The task that builds the end-of-game dialog takes fields called lives, soundOn, musicOn, hintsOn and vibrationOn, but they actually hold the best score and the lost, continue, replay and restart flags. The scene's dialog fields have the same problem, and so does the entry point that opens the pause dialog. I want names that say what each value and dialog is, so the result flow can be read and changed safely. Runtime behaviour must stay exactly the same.

Today GameOverDialogTask stores a message, a score and then five more values under the names lives, soundOn, musicOn, hintsOn and vibrationOn. It passes them on to DoneGameDialog in that order. In the update path it calls setHighScore(lives) and setLost(soundOn), which shows what those slots really are. Upstream, GameSceneBase.showResult calls the same positions preScore, win, star3, finish and best, and showResultOnUi calls them bestScore, win, star3, finish and best. So one value has a different name at every layer. The scene field scorePanel holds a DoneGameDialog, hintPanel holds a PauseGameDialog, and showGameOver actually posts RestartDialogTask, which shows the pause dialog.

The cause is naming, not logic. My fix is to rename every layer to the meaning the dialog gives these values: highScore, lost, canContinue, canReplay and canRestart. The fields become resultDialog and pauseDialog, and the method becomes showPauseDialog. I keep each parameter in the same position so every value still reaches the same slot in DoneGameDialog. I could add a small value object for the result flags instead, but that changes signatures across several files. A plain rename keeps the change mechanical and easy to review.

Edge cases are about order, not values. showResult still passes the larger of preScore and score as the high score, and saveBestScore still runs on the calling thread before the task is posted. In run(), the field is cleared and then checked for null, so the else branch that reuses an existing dialog can never run. I leave that exactly as it is here, because this task is only about names. Whether the field should really be reused is worth its own look.

Other code must follow. Every subclass and caller of showGameOver probably needs to move to showPauseDialog. Anything that reads scorePanel or hintPanel needs the new field names. RestartDialogTask uses pauseDialog, and the scene subclasses need checking for direct field access. A test should confirm three things. The flags and high score given to showResult arrive at DoneGameDialog in the same positions as before. The pause path still creates its dialog once and reuses it. The project compiles with no references left to the old names.